The order list adapter is built on an untyped list adapter, which forces casts everywhere. It receives a generic RecyclerView.ViewHolder and has to cast it to its own holder, and every list entry has to be cast back to Order. This is noisy, easy to get wrong, and only fails at runtime. The adapter should work with Orders and its own view holder type directly, so that mismatches are caught when the code compiles.

Right now OrderListActivity$OrderListAdapter extends BaseListAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindItemViewHolder takes that plain holder and casts it to OrderListActivity$OrderListAdapter$ViewHolder before passing it to bindViewHolder. Inside bindViewHolder, each entry from getList() is cast to Order. None of these casts is checked by the compiler. If the list ever holds something that is not an Order, or the holder type drifts, the failure shows up only at runtime. The fix is to move the adapter onto a generic base, BaseRecyclerListAdapter<Order, OrderListActivity$OrderListAdapter$ViewHolder>. The hooks then use the concrete holder type, and getDataList() returns Orders, so every cast goes away. I prefer this over adding more casts or instanceof checks in the subclass, because the base class is the right place to carry the types.

The creation hook on that base is named onCreateItemViewHolder, so the override changes name and return type. Its body still delegates to createViewHolder. The RecyclerView import is no longer needed. I need to check that the generic base actually provides onCreateItemViewHolder, onBindItemViewHolder and getDataList with these signatures. I also need to update whatever code sets the adapter's data or reads it through the old untyped accessors. Null entries behave as before: bindViewHolder still skips a null order and leaves the recycled row showing its earlier contents. A test should bind a list of Orders, including a null entry, and confirm that rows bind to the right positions and that no ClassCastException occurs.